Lint and the IDE flag every findViewById call that casts its result explicitly to EditText, ImageButton, ImageView or RelativeLayout as a redundant cast. That noise hides real warnings. The activities and the AppJobsTest instrumentation test should drop the casts while keeping the same behaviour.

Today each activity's onCreate and the test helpers look up views with findViewById and cast the result explicitly: txt_pin, btn_submit, btn_happy, btn_speak_now, loading_animation and the result-action buttons in the activities, and the EditText field plus the ImageButton-returning button helper in AppJobsTest. The project probably compiles against an SDK where findViewById is generic over View. If so, the compiler infers the type from the target, and the casts only produce redundant-cast warnings. I am removing them rather than suppressing the warning, because suppression would keep the clutter and hide real warnings.

Inference needs a target type. Every call site here is an assignment to a typed field or local, or a return from a method with a declared return type, so all of them compile without a cast. A call chained directly into a method would still need the cast, but there are none here. A wrong view type still fails at runtime with a ClassCastException, at the same point as before. No new test is needed. The existing AppJobsTest cases should pass unchanged: the PIN input type, the right-PIN flow, and the wrong-PIN refusal and clearing.